The sectioned slot-grid adapter used by the time-picking screens is called TimeSlotAdapter3. The numeric suffix says nothing about what it does or where it belongs, and it invites confusion with other slot adapters. Give it a descriptive name that ties it to the time-choose screens. Behaviour must not change, and both time-choose activities must keep working and building.

The adapter is a SectionAdapter that lays out time slots four per row. It handles its own clicks and reports them through its nested OnSlotClickListener. It is used by TimeChooseActivity, which builds one over freeSlots, and by TimeChooseMasterActivity, which builds a start and an end adapter. Both activities also implement its listener interface. The name TimeSlotAdapter3 hides all of this. I'm renaming it to TimeChooseSlotAdapter because its only callers are the time-choose screens, and that ties the name to how it is used. A vaguer generic name would not do that.

This is a pure rename: the class, its constructor, and the file move together. Each place that uses it has to follow: the imports, the implements clauses that name TimeChooseSlotAdapter.OnSlotClickListener, the field types, and the constructor calls. The public fields mode and listener, and setTimes, keep their names, so the wiring stays as it is. I still need to search the project for other references, including reflection, layout, or proguard entries, and probably for any sibling adapter names that could collide. Nothing in the logic changes, so the real check is that the project compiles. A slot click should still reach each activity.